The disk-cache collector in the Glide monitor no longer fits the rest of the module. The other collectors now use Glide's own GIF drawable type, the shared image pool under its current name, and the current property names on `ImageInfo`. This collector still refers to the older GIF type, the old pool name, and old property spellings for the URL, the decode-fail flag and the GIF memory size. It needs to match its siblings so the module builds. Disk-cache hits should keep recording timings, memory usage and failure state into the same pool the other collectors read and clear.

Today `DiskCacheCollector` follows a request through disk load and decode. In disk load start and end it looks up an `ImageInfo` by URL in `imagePool2`, and it only fills timings when a record already exists. Decode start is different: it creates a record if none exists, setting `requestStartTime` to now and `imageURL` to the URL. Decode end records timings and memory usage, then calls `reportAndRemove`. Memory usage comes from `byteCount` for a bitmap or from `gifDrawable.byteCount` for a GIF, and `isDecodeFail` is set from the fail code. Every catch block drops the entry from `imagePool2` so a half-filled record is never reported.

The need comes from the sibling files. `MemoryCacheCollector` now reads and writes `imagePool`. `SourceCollector` and the preload callback use `imageUrl`, `decodeFail` and `requestCancelled` on `ImageInfo`. The GIF type is now `com.bumptech.glide.load.resource.gif.GifDrawable`, and its memory figure is read through `size`. This collector still uses `imagePool2`, `imageURL`, `isDecodeFail`, `byteCount` and the old `gif.GifImageDrawable` import, so it will not compile against the updated model. Even if it did, it would write into a different pool than the one the other collectors read and clear. I should still confirm that `BaseCollector` actually declares `imagePool` and that `imagePool2` is really gone, not just unused.

For the GIF type I plan to import Glide's `GifDrawable` under the alias `GifImageDrawable`, the same way the other collectors do. That keeps the parameter type of decode end, and every use inside the body, readable without touching signatures. The other option, renaming the type everywhere in the file, would make this collector differ from its siblings for no gain. For memory usage I switch to `size`, which is what `SourceCollector` now reads from the same drawable type. I expect it gives the drawable's byte footprint rather than a pixel count, but I want to check that, because `memoryUsage` is otherwise filled from `Bitmap.byteCount`. The doc comment mentions `imagePool2` by name, so it gets updated too, or it would point readers at a field that no longer exists.

The pool rename matters most in the error paths. Each catch block removes the URL from the pool. If a lookup and its cleanup pointed at different pools, a failed disk load would leave a stale record that a later decode end could pick up and report. So every lookup, every assignment in decode start (including the `ic` local) and every removal has to move to `imagePool` together. The behaviour of the null checks stays as it is. Disk load start and end still refuse to create a record. Decode start still creates one with request start set to now. Decode end still ignores a missing entry, on the assumption that it was a network load.

Renaming `imageURL` to `imageUrl` and `isDecodeFail` to `decodeFail` is purely mechanical, but it affects what gets reported. The URL set in decode start is the one the observer dispatch and reporting read later. If the URL were written to a property that reporting no longer reads, records would go out with no URL.

Tests should cover several cases. A decode start with no prior record should create one whose `imageUrl` equals the URL. A decode end with a GIF drawable should fill `memoryUsage` from its size. A fail code of 1 should set `decodeFail`, and any other code should clear it. A throw inside any phase should remove the entry from `imagePool`. Disk load start for an unknown URL should leave the pool empty.